The download registry's kind enum mixes two ideas: what an entry is, and why the background download stops. Entries only ever stand for the one download kept after the player is left. There is also no registry-side state for an entry whose download has been handed to the service but has reported nothing yet. Entries should describe only what they are, and show that waiting state.

Today TransferKind in the registry module has three values: Playback, Foreground and AfterExit. Its doc calls them the player's own download, one started from the screen, and one kept after exit. BackgroundDownloader only ever creates AfterExit entries. A new one replaces the last, so only one exists at a time. Playback and Foreground really describe why stopDownload ends that download: the viewer stops it or plays the title, or the app comes back to the front. The downloader also takes its kind and pending state from a separate handoff package instead of the registry.

So I reduce this enum to AfterExit and document what it means. The stop reasons go to their own enum next to BackgroundDownloader. I add the pending state here as a data object implementing DownloadState. Probably it must not count as a final state, so that reportState treats it as progress. Every when over TransferKind and every import of the old handoff types still needs a look. A test should check three things: a started download's entry is AfterExit and stays pending until the service reports; a second start replaces it; and a Playback stop ends the entry as stopped by the viewer.